WareLine's shelf-life formatting still imports DateUtils from the old `gs1` package and calls the unclear helper `c.r`. Related classes already use `app.gs1.DateUtils` and descriptively named helpers, so this file no longer fits with them. It should be brought in line, with the displayed shelf-life text unchanged.

Right now WareLine imports DateUtils from `gs1`, while the controllers I am touching in the same pass import it from `app.gs1`. The other utility packages are being regrouped the same way, so the `gs1` import probably no longer matches what the rest of the code expects. The shelf-life placeholder also calls `androidx.activity.result.c.r`, a name that says nothing. The other callers of that helper class are moving to readable names such as `fetchOrShowError`, `toJson` and `getLocationByBarcode`.

I switch the import to `app.gs1.DateUtils` and call `convertIsoDate` instead of `r`. I also update the comment so it names the new method. This is only a rename, so the logic stays as it is. A non-empty date goes through the conversion. If the conversion returns empty, the raw `ShelfLife` string is used. An empty date leaves the placeholder blank.

I still need to check that `convertIsoDate` exists on `c` with the same signature, and that any remaining `r` callers are updated too. A test should cover three cases. An ISO date should come out converted. An unparseable date should fall back to the raw string. An empty date should produce no `shelf_life` entry.